The library search screen's view binding does not line up with the rest of the code. It calls an unclear helper class, n5.c_2, through the one-letter methods b and c. Its release method is named a() rather than unbind(). Because of this it does not fit the standard ButterKnife binding contract that the fragments and base bindings are moving to. The binding should use the library's own lookup helpers and expose unbind().

Right now the LibrarySearchFragment binding looks up appBarLayout and emptyViewContainer through c_2.c. It casts them through c_2.b. The app bar is checked but never stored on the fragment. The release method a() throws IllegalStateException on a second call, nulls emptyViewContainer, and then calls super.a(). The sibling LibraryFragment binding and the fragments themselves are getting the same treatment. They move to explicit @BindView/@OnClick ids, logEvent, and addOnOffsetChangedListener. This file has to follow, or it keeps depending on the c_2 helper and on a base method name that SearchBaseFragment_ViewBinding will probably no longer provide under that name.

I'll swap c_2.c for Utils.findRequiredView and c_2.b for Utils.castView, keeping the same ids, description strings and target classes. I'll rename a() to unbind() and chain to super.unbind(). I'm keeping the behaviour as it is: the app bar is still looked up and cast but not assigned, and the double-unbind guard stays. I could leave the old helper in place behind an alias, but that keeps the odd names alive. The matching base binding must actually declare unbind(), so SearchBaseFragment_ViewBinding still needs a look. The comments still say a(), so I'll check whether they need updating. A test should bind a view tree that has both ids and check that emptyViewContainer is set. It should then check that unbind() clears it and that a second call throws.